The background picker keeps its full-size and thumbnail background lists as raw, untyped lists. Every read therefore needs a manual cast to the item type, and the compiler raises raw-type and unchecked warnings and cannot catch a wrong object being added. The lists should declare the item type they hold. Callers should read items directly without casts, and behaviour should stay exactly the same.

Right now primaryBackgrounds and thumbnailBackgrounds are declared as raw ArrayList. Two places read from primaryBackgrounds by gallery position, and both cast the result to BackgroundItem. The first is the apply handler, which saves the resource id to preferences and commits. The second is the onItemClick handler, which only updates backgroundPreview. The casts are there only because the list is raw. Nothing in the type system stops a non-BackgroundItem from going in, and any such mistake would surface as a ClassCastException at runtime, not at compile time. Parameterizing both fields as ArrayList<BackgroundItem>, using the diamond initializer, moves that check to compile time and lets me drop the casts.

Typing the lists is the right fix. Keeping them raw and suppressing warnings would hide the problem. It is a pure type change, so runtime behaviour and the stored preferences are unchanged. Whatever code populates these lists probably adds BackgroundItem instances already, but I still need to look at those add calls. I also need to check any adapter that reads thumbnailBackgrounds, since a leftover cast there is harmless but redundant, and a wrong element type would now fail to compile. The existing behaviour is the thing to pin down: selecting and applying a background stores that item's resource id.